Our Dagger provider factories guard their @Provides results with a call to setErrorImageResId.GradientCard1. The name of that helper gives no hint that it is a null check with a message. Readers of the factories cannot tell what guards these values. The factories should use a clearly named, standard null-check helper while keeping the same error message.

Today provideIdFieldMapper pulls a reader from dependency.get() on each call, passes it to module.bindIdFieldMapper, and wraps the result in setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". The static provide variant does the same with a reader it is given. The message suggests GradientCard1 is a non-null check, but the name does not say so, and any reader has to trust it or look it up. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which is what generated factories normally call. I'll swap the import and both call sites to use it and pass the identical message text. I won't write a local helper with a better name, because the standard one makes the intent plain and keeps us on one helper shared with Dagger.

The same swap applies to the other factories: IdCaptureModule's URI, extraction-server, look-and-feel and parameters factories, CheckCaptureModule_GetUriKtaFactory, and ProvideViewFactory. Some further files probably need it too. Once no caller is left, the old helper can be checked for removal. I need to confirm that GradientCard1 threw on null and returned the value otherwise, so the behaviour stays the same. A test should show that a module returning null makes provideIdFieldMapper and provide throw a NullPointerException carrying that message. A non-null result should come back as the same instance.